The splash screen's navigation helpers have names that no longer match what they open. One button opens the frame editor in MainActivity, but its handler is named as if it sets a wallpaper, and its intent variable has a garbled, doubled name. Rename these so the code says what it does. Behaviour stays exactly the same.

In SplashScreen, a button's onClick calls loadSetWall. That method starts MainActivity through an intent named intentToSetWallPagePage and then calls finish, so pressing back from the editor leaves the app instead of returning here. MainActivity is the frame editor, so "set wall" misleads anyone reading the click handlers. The "PagePage" repetition looks like a leftover typo. loadPrivacy also uses a vague intentR and a url local that is used only once. I'm renaming the method to loadFrameEditor, renaming its intent to match, and updating the one call site in the click listener. In loadPrivacy, the intent becomes intentPrivacy and Utility.Privacy_policy is parsed inline instead of going through the temporary.

This is a pure rename, so I keep the finish call and its comment exactly as they are. The target activity and the privacy URL source also stay unchanged. loadImageList is already clearly named and needs no change. The method is private, so callers elsewhere in the project should be unlikely. I still grep for loadSetWall to confirm the one call site is the only reference. There is no new behaviour to test. A quick manual check is enough: tapping the button should open MainActivity and close the splash, and the privacy button should still open the policy URL.